The talk DAO's fetch method takes parameters called type and key, but the talk URL format actually needs a message id and a recipient user id. The generic names hide what callers must pass. The parameters and the doc comment should describe the real values, so callers supply the right arguments.

TalkDao.mapperJson currently takes isCache, type, key and page. It feeds the last three, in that order, into String.format with Config.talk to build the URL, and fetches through the "list" cache. The names type and key look copied from some generic DAO. They say nothing about what the talk endpoint expects, which is probably a message id and a to-user id. Anyone reading the signature or the Javadoc could pass the wrong values. I'll rename the parameters to mid and touid and update the comment to match.

This is a rename only. Argument order, the format call, the caching and the null-on-failure behaviour stay the same, so existing callers still compile and behave as before. I should still check that the callers really pass a message id first and a recipient id second, and that the placeholder order in Config.talk fits. A small test could confirm that the URL built from known mid, touid and page values puts each one in the expected slot.